The payment flow no longer builds because the shared response type now takes a type parameter, while the payment view model's callbacks still use the bare type. The purchase, discount-code and redeem-code callbacks need to accept these typed responses so the payment screens compile and keep working.

In PaymentViewModel2, `purchase`, `applyOffCode` and `redeemCode` each launch work in the lifecycle scope, call a PaymentApi method, and hand the result to a callback typed `(Respond) -> Unit`. Respond is probably now generic, so that bare type no longer compiles. The same callback shape appears in WalletViewModel, in SheetGiftCodeUI's `sendCode` parameter, and in the `requestPayment` override of SheetPaymentSingle, so they all have to move together.

I'll use the star projection `Respond<*>` rather than a concrete payload type. The APIs (`submitPurchase`, `checkDiscountForProduct`, `verifyCode`) probably return different payloads. The callers mostly read `isSuccess` and `getMessage()`, and SheetGiftCodeUI's callback type has to fit responses from different sources. Narrowing each method would split that shared shape.

The cost is that `data` comes back untyped. Callers that cast it, such as ActivityWallet's handling of a Payment, keep that runtime cast. A check should pin down that each callback still gets the same success flag and message as before.